The click handler for the cache dialog reaches straight into the fragment's `listener` field to find out who should be told about cancel and delete clicks. The fragment should keep that listener to itself, and the handler should reach it through the fragment's public surface. Clicks must still be ignored when no listener is set.

Today `DialogClickListener.onClick` switches on `action`. Case 0 and the default case call `onCancelFragment`, and case 1 calls `onDeleteCache`. Each branch reads `this.fragment.listener` directly and only dispatches when that value is non-null. That ties the handler to the fragment's field layout, so the field cannot be made private or backed by something else without breaking this class. I am switching all three reads to a `getListener()` accessor on the fragment. That keeps the null check and the per-action dispatch exactly as they are, and it leaves the fragment free to change how it stores the listener.

The fragment class also has to change: it needs the getter, and the field can probably become private. Any other code that touches `listener` directly still needs a look. A test should pin down three things: action 1 calls `onDeleteCache`, action 0 and any other value call `onCancelFragment`, and a null listener causes no call and no crash.